The alternative-billing-only dialog result handler compares the activity's result code against a bare -1. Readers have to already know that -1 means "OK", or trust the comment. The check should read as the platform's named success result, with no change in behavior.

In ProxyHolder, the handler reads the activity's result code and the billing response code from the result intent. It logs through p1_2.f with the "ProxyBillingActivityV2" tag when responseCode != -1 or intentResponseCode != 0, and then always calls proxyActivity.finish(). The -1 is Activity.RESULT_OK. The comment above the check says this, but the condition itself doesn't, so I'll swap the literal for the constant and import android.app.Activity. The same cleanup is being done elsewhere: View.GONE, Build.VERSION_CODES and Gravity.START are replacing literals.

RESULT_OK is a compile-time constant equal to -1, so the logic stays identical. The log still fires when the result isn't OK or when the billing code is nonzero, and finish() still runs in every case. I'll leave the billing-code 0 literal alone because it isn't an Activity constant. I'll keep the comment, since it still explains when the log is written. A test would only need to confirm that an OK result with billing code 0 writes no log and that every other combination does, with finish() called each time.